Every caller that asks DTService to subscribe, unsubscribe, clear or publish builds its Intent with hand-typed extra names such as "extra_key_type", "extra_key_mac" and "extra_key_publish_data". They also use bare request codes 101 to 104 and a repeated "dt2014/app/" topic prefix. This happens in DeviceManager, FirmwareUpgrader and UserManager. A typo or a mismatched number in any one of them fails silently: the service simply never does what was asked. The service should own the names of its request contract, and every sender should use that shared definition, so the senders cannot drift apart.

Right now DeviceManager talks to DTService entirely through literals. Subscribe puts 101 under "extra_key_type" and "dt2014/app/" plus the mac under "extra_key_mac". Clear sends only 103. Unsubscribe sends 102 with the same prefixed topic. Publish sends 104 with the raw mac and the payload bytes under "extra_key_publish_data". FirmwareUpgrader repeats the publish literals, and UserManager repeats the subscribe ones. Nothing ties these strings and numbers to what DTService reads, so the compiler cannot catch a mismatch.

I want DTService to declare the keys, the request types and the device topic prefix as public constants. Then the three senders refer to them: EXTRA_TYPE, EXTRA_MAC and EXTRA_DATA, TYPE_SUBSCRIBE, TYPE_UNSUBSCRIBE, TYPE_CLEAR and TYPE_PUBLISH, and DEVICE_TOPIC. I considered a small helper that builds each Intent. But the senders differ in which extras they set, and the publish path in DeviceManager goes on to post more work, so sharing the names is the smallest step that removes the duplication. DTService's own extra lookups and its request-type handling probably still use the literals, and they should switch to the same constants. That needs a look.

The constants must keep exactly the same values, or every request is lost. DEVICE_TOPIC has to be "dt2014/app/" including the trailing slash. Publish must still pass the bare mac, not the prefixed topic. UserManager's topic is built from the app id and uid rather than the device prefix, so I leave its string expression as is and only swap the key and type names. Its comment warns that this topic must match what handleUserMessage compares against. The comment in DeviceManager that lists 101 to 104 and names extra_key_type now describes the numbers only loosely. It could be updated to point at the constants.

A test should pin the constant values to the old literals. It should also check that the subscribe, unsubscribe, clear and publish Intents from DeviceManager, and the publish Intent from FirmwareUpgrader, carry the same extras with the same values as they do today.